Several names in the product table code mislead readers. The loader's list and the table adapter's list are called "products", but they hold price types, the configurable field definitions, not products. The table cell's "label" field actually holds a product id. The fragment that saves a product calls its category LiveData "products". The colour lookup helper carries an unexplained "2" suffix. None of this changes behaviour, but it makes the code hard to follow and invites mistakes. The names should say what each thing holds, and what the app does should stay exactly the same.

Today ProductSectionAdapter copies ProductLoader.getInstance(context).products into its own public field, also called products. If the list is null or empty it shows App.showErrorDialog but still finishes construction. Both fields are typed List<PriceType>. The loader fills its field in onPostExecute and reseeds when the list has fewer than seven entries. TextItemViewHolder has a public String label, and onBindCellViewHolder stores pair.id there, the product id, so a tapped cell knows its product. The three view holders colour their backgrounds through UiHelper.getColor2: white for plain cells, logo_bg_dark for the header ones.

The problem is only naming. "products" for a list of PriceType, "label" for an id, and local names like mPriceTypes and productEntries each make the reader stop and check the type. I'll rename the loader and adapter fields to priceTypes, the cell field to productId, and SaveProductFragment's LiveData<List<Category>> to categoriesLiveData. I'll also tidy the loop variables in the loader's doInBackground methods and the locals in SettingsFragment. I'm renaming rather than wrapping the fields in accessors, because that would go beyond a naming cleanup and touch every caller differently. The comments that mention products should move to the new wording.

These are public fields, so every reader has to move with them. ProductListObserver reads adapter.products in two places, for the column headers and for the row cells. SettingsFragment and SaveProductFragment read productLoader.products. Whatever reads cell.label when a cell is tapped, probably a click listener somewhere else, still needs a look and must switch to productId. For getColor2 to become getColor, UiHelper has to offer getColor with the same behaviour. I need to check whether that means renaming the helper or reusing one that already exists, and update any other callers.

No behaviour should change. The null and empty check in the constructor stays as it is, including the dialog shown without stopping construction. A test should confirm that the table still builds one column per active price type, that a tapped cell still reports the right product id, and that the cell backgrounds still get the same colours. Mostly, the project has to compile with no reference to the old names left.